The eyes-area blend program group no longer builds, because `EyesAreaBlendProgram` now takes its area path, lookup path and blend mode through explicit setter methods rather than assignable properties. The group has to configure each program through that API so the eye blend effect keeps working as before.

Right now `EyesAreaBlendProgramGroup` makes one `EyesAreaBlendProgram` per resource, or a single one in the branch that uses `blendModes[0]`. It sets `areaPath`, `lookupPath` and `mode` by property assignment and then calls `addProgram`. `EyesAreaBlendProgram` is probably being changed alongside this to expose `setAreaPath`, `setLookupPath` and `setMode` as real methods, likely because those calls need to do work such as loading textures or marking state dirty, which a bare field assignment would skip. The assignments here then either stop compiling or bypass that logic, so I should call the setters directly.

I keep the values exactly as they are: `layer.path` plus the resource name, `getLookupPath()` or `getLookupPath(type)` taken from `blendParameters[index].type`, and the mode from `blendModes`. The `!!` assertions and the `isNotEmpty` guard stay as they are. I still need to check other call sites that use the old property style. A test should confirm that each program added gets the same area path, lookup path and mode as before, in both branches.